The class names shared by the UI code describe what they once did, not what they are now. List items such as the wrapped-text slide item derive from a base named after a slide transition, although it is the general base for anything placed in a list. Screen size, localized text rendering, colours and shared theme images live in classes whose names hide that role. This makes the code hard to read and to extend. I want clearer names used consistently across the item, list and screen classes, with every screen looking and behaving exactly as it does today.

Today `WrappedTextItem` extends `SlideTransition` and calls its constructor with 67, the screen width from `ScreenSize.getScreenWidth()`, false, 2 and 0. It renders the title and each newline-separated body line through `Strings.renderTextImage` using `Constants.textColor`. It tiles `ImageCache.background` vertically inside a clip inset by the padding. It also drops `lineImages` whenever its absolute Y puts it fully above the screen or below `ScreenSize.getScreenHeight()`. None of that logic is wrong. The problem is only the names. `SlideTransition` is really the base component of every list entry, and `Strings`, `Constants` and `ImageCache` really hold app strings, colours and theme images.

I will move this item onto `Component`, get screen dimensions from `AppHost`, get text images from `AppStrings`, get the text colour from `Colors`, and get the background from `Theme`. I am not going to wrap the old names in thin forwarding classes. Those would leave two spellings in use and keep the confusion, so I am renaming at every call site. The sibling item that was `MenuItem` becomes `TitledTextItem` on the same base. `ItemListScreen` and `TitleBar` switch to the new list, tween, listener and theme names in the same pass.

Every numeric argument must stay exactly as it is: the super call values, the `width - (padding << 2)` wrap width, the font arguments 0, 8 and 1 or 0, and the clip rectangle. One detail needs care. This file reads a lowercase `textColor`, while `TitleBar` reads `TEXT_COLOR`. I need to check that the colour holder still exposes both fields after the move, with the same values. I also need to check that `Theme.background` is the single shared static that `ItemListScreen` and `TitleBar` assign. If it were a separate copy, this item would tile a stale or null image.

A test should pin down behaviour rather than names. With the text item in a list, the rendered item height must not change. Text with no newline must still produce a single line image. Scrolling the item fully off screen must still null out `lineImages`, and scrolling it back must redraw the lines. Beyond that, compiling the whole project is the real check that no call site still uses an old name.